The push notifications screen still sits on the old fragment base class and the old loyalty data helper. Most of the app's other fragments (personal points, punch passes, news list) are moving to the current base class and loyalty store API. Until this screen moves too, it ties the codebase to both the old and new APIs and may stop compiling once the old ones go away. The notifications screen should load its first page and later pages exactly as it does now, but through the current APIs.

PushNotificationsFragment extends BaseFragment2 and fetches its data through LoyaltyRepository.fetchPersonalZone. It does this twice with module "push". The initial load sends lastpushid and lastreminderid as "0" with request code 1010. The scroll-triggered page load sends skip as notifications.size() with request code 1011 and then sets isLoading so that no duplicate request goes out. Both calls pass PaptapApplication.appContext. PersonalPointsFragment, PunchPassFragment and NewsListFragment are moving to BizFragment and LoyaltyStore, so this fragment is probably one of the last holdouts.

I am keeping this a mechanical migration. I switch the superclass to BizFragment, swap the import and both call sites to LoyaltyStore.fetchPersonalZone, and pass PaptapApplication.socketConnected where appContext used to go. The other migrated callers do the same, which probably matches the new signature. I leave the pagination logic alone: the skip value, the isLoading guard, the request codes and the param keys stay as they are. Changing the paging offset here, the way the news list offset is being adjusted, would be a separate behavioural fix and should not ride along. I still need to check that BizFragment supplies everything this class relies on from BaseFragment2, such as rootView handling and any scroll or loader helpers. I also need to check that onResponse with the (int, String) signature still matches the listener type fetchPersonalZone expects.

A test should pin down the two requests: module "push", code 1010 with both "last…id" params set to "0", and code 1011 with skip equal to the number of notifications held. It should also confirm that a second scroll while a request is in flight sends nothing.